The product screen's binding exposes the `motion_sub` element only as a plain `View`. That element is a MotionLayout in the layout. Code that wants to drive its animation has to cast it by hand: starting or jumping to a transition, setting progress, or listening for transition events. The binding should expose `motionSub` with its real MotionLayout type so callers get typed access without casts. The lookup of the element must keep the same id. Other bindings in the project are being brought back in line with their layouts at the same time, so this one should match its layout too.

Today `ProductBinding` declares `motionSub` as a `View`. It fills that field by calling `ViewBindings.findChildViewById(rootView, id)` with `id = R.id.motion_sub`, and breaks to the missing-id path if the result is null. The constructor takes `motionSub` as a `View` as well. Most other fields in the class are already typed to their widget: the ConstraintLayouts, `SwipeRefreshLayout mbRefresh`, `SwitchCompat switchWeekTrial` and the TextViews. Besides `actionReward` and `mbRestore`, only `motionSub` is left generic, which tells me the layout changed to a MotionLayout and the binding did not follow.

The fix is to change the field type, the constructor parameter type and the local variable in the bind path to `MotionLayout`. That also means importing `androidx.constraintlayout.motion.widget.MotionLayout`. `findChildViewById` is generic, so assigning its result to a `MotionLayout` local needs no explicit cast. The null check and the `missingId` break stay the same. I could have callers cast `binding.motionSub` themselves, but that repeats the cast at every use. It also hides a type mismatch until runtime, when it would surface as a ClassCastException at the call site. A binding typed to match the layout is the consistent choice.

There are edge cases. If any layout variant, for example a different qualifier folder, declares `motion_sub` as something other than a MotionLayout, the cast at the `findChildViewById` call would fail at bind time. I still need to check every variant of this layout. Anything that constructs `ProductBinding` directly must now pass a `MotionLayout`. Code that assigned `motionSub` to a `View` keeps working, because MotionLayout is a View. The project also needs the ConstraintLayout dependency that provides the motion package. It probably has it already, since ConstraintLayout is imported here, but that is worth confirming. The same kind of realignment applies to `VideoSubscriptionGuideABinding.motionSub`, and to several other bindings whose field types move to match their layouts, so I keep them consistent.

A test should inflate the product layout and bind it. It should then assert that `motionSub` is non-null and is a MotionLayout, for example by calling a MotionLayout method such as reading its progress, and that binding does not throw. A second check should confirm the screen still inflates on each configuration that has its own layout variant.